The order list loses track of paging when requests overlap or fail. A reply that arrives after a refresh or another load-more can stop the wrong spinner, or append or replace data by the wrong rule. A failed load-more skips its page, so the next load-more asks for the page after it. Each reply should be handled by the page it requested, and a failed page should be retried by the next load-more.

In loadDataFromNet every callback reads the field mCurrentPage when the reply arrives, not when the request went out. onCompleted and onError use it to choose between finishRefreshing and finishRefreshLoadMore, and onNext uses it to choose between replacing and appending in mAdapter.addDatas. If the user pulls to refresh while a load-more is still in flight, mCurrentPage is probably back at 1 when the older reply lands. That reply then replaces the list and closes the wrong indicator. I will capture the page in a final local when the request is built and base every decision on that. I could try to cancel the earlier request instead, but capturing the page is smaller and covers replies that still get through. I am making the same fix in IncomeListActivity and MainFragment.

On error for a page above 1, I will step mCurrentPage back so the next load-more asks for the same page again. I only do this while mCurrentPage still equals the captured page. A refresh or a newer load-more that has already moved the counter must not be undone by a stale failure. A page-1 error needs no rollback. A test should pin down that a failed page 2 is requested again by the next load-more, and that a late reply after a refresh neither appends to the list nor stops the refresh spinner.